When a sale is reprinted from the sales receipts of a period, the reprint does not match the receipt that printed at payment. The reprint should show the same customer, discount and surcharge names, delivery fee, payments and tax names as the paid receipt. The only difference should be the reprint mark. Today the reprint leaves some of these out, so it cannot stand in for a lost receipt. This matters to staff and customers who ask for a copy of a past sale.

Today showReceipt passes the order object from the list straight to ReceiptRenderer.createReceiptBitmap. It fetches the lines through OrderReportService.getItems by order id. That listed order carries what the list query put on it, including payments and tax names. It probably lacks header data that the payment screen had in memory when it printed, such as the customer object, and the order as the order screens load it. The discount reason and the service fee name were never stored at all. So the reprint cannot show them. The payment presenter's store now saves discount_reason and service_fee_name. The orders table gains those columns, and MenuData's order query reads them back.

On the reprint side, I could keep patching the listed order field by field. It is more reliable to load the order the same way the order screens do, with MenuData.loadOrder(listed.getId()). That gives me the header, the new names and the lines from one source, so the lines come from order.getOrderItems() and OrderReportService is no longer needed here. The payments and the three tax names come from the listed order, so I copy those across. The customer is only an id on the order. I look it up among CustomerService.getCustomers() and set it when the ids match. With no customer, the id matches nothing and the customer stays unset, which seems right for a walk-in order.

The test should pay an order with a discount, surcharge, delivery fee and customer, then reprint it from ReceiptListActivity. It should compare the two printed images. The reprint should be taller, with its top rows the same as the paid receipt's top rows well past halfway down. Every remaining row of the paid receipt should equal the reprint's row shifted by the extra height, which leaves the reprint mark as the only difference.